The hidden environment screen is only partly covered today. There is a check that a wrong password is refused, but nothing confirms that switching environments works. Choosing test, preview, develop or production should store that environment's code and its address from the remote config, sign the user out and restart the app, which should then talk to the chosen server.

The "other settings" screen should also work. A mock user token and ID saved there should survive a restart, so the app then behaves as that user. Testers rely on both features to reach non-production backends and to reproduce a given user's view.

The current test, environmentSwitchNeedsPassword, opens Me, then settings, then About, and taps the hidden entry five times. It types a wrong password and checks three things: the snackbar says "密码错误", linearLayout1 stays GONE, and btn_save_api is not shown. It stops there. Nothing covers choosing an environment or using the mock-user settings, and those are the paths testers actually use.

Getting the app to follow a switch probably depends on when the Retrofit base URL is read. The application delegate passes ServerConfig.getServerUrl() + "/plat/" to GlobalConfigModule as a plain string when the component is built. That can happen before ConfigManager has stored the server address. ConfigManager's startAdvancedModel(ServerConfig.getServerUrl()) names the host to rewrite from, so a base URL frozen earlier may not match it. I'll hand the module a BaseUrl lambda that calls HttpUrl.get on the same expression when the first request is built. I prefer this to computing the URL later by some other means, because it keeps one source of truth and leaves the RetrofitUrlManager rewriting alone.

The test should exercise the real config path rather than stubbing ServerConfig. I'll start three extra BackendServers for test, preview and develop. Then I'll rewrite the cached config file under CachedConfigLoader.CACHE_FILE_NAME, replacing the values of test_api, preview_api and develop_api with their addresses. product_api keeps the main server. For each radio (radioTest, radioPre, radioTs, radioProduction) the test types the debug password, taps btn_other_setting, presses the radio and taps btn_pwd_sure. It then asserts four things: getAppEnv gives 2, 3, 4 or 1 as ServerConfig reads them, getAllUrl gives the configured address, the token is empty, and no activity is on top. Because each switch signs the user out, every round after the first relaunches to LoginActivity, ticks check_box and signs in through WeChat as 李同学 with LoginTest.wechatAnswers. That helper needs a look to confirm it is reachable from this class. The wrong-password assertions move to the start of this same test, and a shared helper, openEnvironmentScreen, does the navigation.

There are a few edge cases. An ad dialog may cover the screen on launch, so the helper closes it with iv_close when one is present. The extra servers have to stop even if an assertion fails, so they stop in a finally block. App memory and preferences outlive a single test here. Without cleanup, the next test would start on another server or as the mock user. So tearDown clears the session with ServerConfig.SessionData.clearSession() and empties the stored URL, so each test starts as on a fresh install.

For the other-settings screen, the test needs a real session token that the backend recognises. It gets one by calling the WeChat login endpoint directly over HttpURLConnection with code wx-code-li and parsing data.token with Gson, much as a tester would copy 李同学's token from another phone. After the correct password, btn_save_api should open ConfigSettingActivity. The token goes into firstEditText and HX110003 into secondEditText. The save that survives a restart is btn_user_clear, whose comment calls it secondButton; it is unclear why the names differ. The screen should report "toast: 已保存".

After a relaunch, with the dialog closed, the Me tab should show "[txt_name] 李同学" together with HX110003. That proves the app asks the backend as the saved user, not just that the values were stored.